The FBReader class exposes its host activity through a cryptic method named n(), along with other opaque accessors such as Pa(), ha() and e(). Callers like the chapter loading thread are hard to read and maintain. Give these accessors meaningful names, such as getActivity(), and update every caller.

In this thread, after the chapter list is cleared or filled in, the code checks that menuCtrl.fbReader is not null. It then calls fbReader.n().runOnUiThread with either a ReaderRefreshTask2 or a ComplexLinkTask. The name n() says nothing about returning the host activity, and the same name shows up in the menu controller, the menu views, the actions and the runnables. I am renaming n() to getActivity() on FBReader instead of adding a wrapper, so the unclear name disappears everywhere. At the same time I am renaming the related accessors: Pa() to enterFullScreen(), ha() to getBottomBar(), and the static e() to getEngine().

The behavior of this file stays the same: the null check on fbReader, the choice of task and the posting to the UI thread do not change. The activity is probably obtained the same way as before. Every caller of n() in other files has to move over too, or the build breaks. One case still needs a look: in MenuViewController, getAudioHelper(fbReader.n()) is called before the null check on fbReader. No new test is needed. A compile plus the existing reader flows that post UI refreshes should confirm nothing regressed.